The QuickPay activities pass raw numeric literals as the content layout and the fragment container ID to the toolbar inflation and fragment transactions. These numbers are opaque, and they silently break whenever resource IDs are regenerated. The screens should reference the layout and container through the generated resource class, so the code is readable and stays correct across builds.

Right now QuickPayDeclineVerifyActivity's onAuthenticatedCreate calls inflateContentWithToolbar(2130968872) and adds the verify fragment with ft.add(2131689479, ...). Those literals are build-time resource IDs frozen into source. Any change to the resource set can renumber them, and the screen would then inflate the wrong layout or fail to find its container. They also tell a reader nothing. The same pair of literals appears in the other QuickPay activities: decline confirmation, choose recipient, choose recipient notification, accept money verify and confirmation, and the activity list. So I'm fixing all of them together.

I map 2130968872 to R.layout.activity_quick_pay_accept_money_confirmation and 2131689479 to R.id.fragment_container. Each file needs an import of com.braletec.sig.android.R. Reusing the existing shared layout keeps the behaviour identical, whereas creating per-screen layouts would widen the change. The savedInstanceState early return and the fragment setup stay as they are. A test should launch each activity and check that the fragment ends up attached to the fragment_container view, with exactly one instance after recreation.